CaseSwitchPredicate still calls streams through the `j$.util` desugaring helpers, for example `Collection$_EL.stream(...)`, when the collection could call `stream()` on itself. Case 8 also declares its unused local with an `AppLogger` type that does not match the logger type used in the rest of the code. The class should use the standard `java.util` stream API and type the logger as `GoogleLogger`, the same as the sibling predicate and function classes. Nothing about the predicate's results should change.

Right now cases 14, 12 and 11 of `test` build their streams through `Collection$_EL.stream(...)`. That helper is imported from `j$.util`, and it wraps `valuesFor("output_key")` or the target cast to `Collection`. Case 8 reads `Constants.logger` into a local typed `AppLogger` and never uses it. The other classes in this package that I am moving at the same time, CaseSwitchFunction, FilterPredicate3 and IndexedPredicate, switch to `java.util` streams and `GoogleLogger`. If this class stays behind, its imports won't match and the `Constants.logger` type won't fit.

The fix is to call `stream()` directly on each collection and leave the chained `anyMatch`/`noneMatch` with `new CaseSwitchPredicate(span, 9)` exactly as it is. I could keep a helper indirection, but that only adds noise now that `java.util.Collection.stream()` is available. Everything else stays the same. Case 14 still gives false when there are no values. Cases 12 and 11 still give true for an empty collection. The `j$.util.Collection$_EL` import goes, and `com.google.common.flogger.GoogleLogger` comes in for the case 8 local. I still need to check that `Constants.logger` is actually declared as `GoogleLogger`, because otherwise the assignment won't compile. I also need to check that `valuesFor` returns a `java.util.Collection`.

A test should lock down that behaviour. Case 14 gives false for empty values and true when any stored value overlaps. Cases 11 and 12 give true for an empty collection and false when some element overlaps. Case 8 should still throw NullPointerException for a null index.